In the popular tag view model, the method that receives the tag's followed flag is named setTrending. That name says nothing about following and misleads anyone reading or binding it. It should be called setFollowing so its name matches its purpose, the same as the sibling item view model.

Right now the constructor passes popularTagsItems.isFollowed() into setTrending. That method stores nothing and only calls notifyPropertyChanged(300). So the name describes neither the value it receives nor what it does. The neighbouring PopularTagItemViewModel is getting the same cleanup: its setLoaded becomes setFollowing, and selected becomes isBrand. Renaming this one to setFollowing keeps the two view models consistent. I am only renaming it, not adding a stored field. That keeps the behaviour exactly the same: the call still fires property id 300 and still drops the flag, which the comment next to the call keeps saying.

I need to update that comment so it names the new method. I also need to search the project for any other caller of setTrending, or a binding expression that uses it, probably none, since it returns nothing useful. A test only has to confirm that constructing the model still notifies id 300 along with the other ids.